On a fresh install, or whenever no breast-detection record is stored yet, saving a reminder on the breast detection screen leaves the database empty. The device config is still sent, but the chosen date and reminder setting are lost. The first save should store the screen's record so the reminder persists.

Inside `realm.writeBlocking`, the save looks up the first `BreastDetectionRecordModel` and sets `reminderType` and the other fields only when that lookup returns something. On an empty database it finds nothing, so the transaction commits without writing. The device config goes out regardless. The comment above the block even says the first save writes nothing. The cause is that nothing creates a record when none exists.

I'll add a fallback: when `find()` returns null, write the screen's `record` through `writer.RealmModelWriter.write(this, record)` inside the same transaction. Its result becomes `localRecord`, so the existing update branch then applies the reminder fields. I still need to check that `write` returns the managed object rather than null. I'll update the comment to match. The test clears the records table, calls `remindOn` five days ahead, and asserts that the stored year, month, day, hour 0, minute 0 and `reminderEnabled` true match.